GpuPreviewLoader hands its preview work to a class named xa_2, which says nothing about its job. Readers of applyFilter cannot tell what the subscriber does. The class should carry a descriptive name so the preview path reads clearly and is easier to maintain.

applyFilter in GpuPreviewLoader wraps an xa_2 instance in a SingleCreate and returns it as the PreviewResult single. It passes the bitmap, the BaseFilterModel and the loader itself. The class's own doc describes the work. It draws the photo through the filter with the loader's GPUImage and saves it through the picture store, and with no photo it gives an empty uri. So it is a SingleOnSubscribe for a filter preview, and the name should say that. I'm renaming the class and its file to FilterPreviewOnSubscribe and updating the import and the constructor call here. Behaviour, package and constructor parameters stay the same.

I'd rather rename than inline the work as a lambda in applyFilter. Other code may refer to the class, and a rename keeps its @JvmField fields and structure unchanged. Any other references to xa_2 in the project still need a search. No new test is needed beyond the build compiling and the existing preview behaviour holding.